The wallet screen's title bar still calls the old menu-icon setters for its record (history) and help icons. Those setters no longer match the title bar's current API. The record and help icons need to keep appearing on the right of the title bar and keep opening history and help, so the wallet screen builds and behaves as it did before.

When the user is logged in, WalletActivity reads the user from AppConfig and adds the diamond fragment. It then wires two title-bar icons: ic_mine_record goes through setMenuIcon and calls openHistory, and icon_mine_help goes through setSecondMenuIcon and calls openHelp. The title bar's setters appear to be named setRightIcon and setRightSecondIcon now. Neighbouring screens are being updated for related API shifts too, such as explicit casts on LiveData observers, so the old names probably no longer resolve.

I'll switch to the right-side setters and keep the same resources and click lambdas, so ordering and behaviour stay the same. The change only touches the logged-in branch, as before. I still need to check whether other screens use the old setter names. A test should confirm that both icons show on the right and open history and help.